The bitmap compress-and-save helper in FileUtil names its target-width parameter `weight`, and a comment has to explain that it really means width. The parameter should be called `width`, so callers and readers understand it without the comment. Behaviour stays the same.

Today the function takes `weight: Int` and `height: Int` and passes them straight to `Bitmap.createScaledBitmap` as the target size. It then writes the scaled bitmap as PNG to a file under `context.cacheDir` and hands the file to the callback on the main thread. The only thing wrong is the name: `weight` is a misspelling of width, patched over by a comment. I'll rename it to `width` and drop the comment, since the name now explains itself. I'm not adding a second parameter or alias, because that would just keep the confusion alive.

Positional callers keep working. Any Kotlin caller using named arguments with `weight =` will stop compiling, so I need to search the project for those and update them. The scaling, file naming, PNG format and quality handling all stay as they are. A test would only need to confirm that the saved image has the requested width and height.